The playlist cover refresh code calls DAO and playlist-model methods whose names don't match the real API. Lookups by parsed playlist ids and the share-count check are wrong or don't resolve. Cover refreshing for user-created playlists should fetch the requested lists and skip shared ones reliably.

Right now, after parsing playlist ids, the updater calls KGPlayListDao.getPlaylistsExcluding(0, playlistIds). That name reads as the opposite of what the caller wants: it wants the user's playlists whose list ids are in that set. The DAO method for that is getUserPlaylistsByListIds, so I'll call it with the same arguments. The comment just above still names getPlaylistsExcluding and probably needs updating too. In the refresh loop, the guard that returns early for shared playlists calls getShareCountValue, but the Playlist accessor is getShareCount. I'll switch to that and keep the "!= 0" check and the isInFavorites branch as they are.

This is the same kind of fix as in CloudPlaylistManager, which moves to getPlaylistsByListType, getPlaylistName and setCoverPath, so both callers agree with one API. Other callers of the old names probably need a search. A test should check two things. First, only playlists whose ids were passed in come back. Second, a playlist with a nonzero share count stops the cover refresh.